Loading the same row from the local database twice should give records that count as equal. Today two loads of one Location become two separate keys in a hash set or map, so code that groups or de-duplicates records goes wrong. Also, a stored task result that was never linked to a task should report no link (null), not fail or return a placeholder.

Each `findSingle` call builds a fresh record object. The record classes probably still use identity for `equals` and `hashCode`, so two loads of Location "1" look like different objects to collections. The fix is to base equality on the record's type and primary key, and to keep `hashCode` consistent with that. I prefer this to comparing every field, because a record loaded before an edit and one loaded after it should still be the same row. Records that have not been saved yet have no id. They should not all be equal to each other, so they should fall back to identity. I still need to check how the base class holds the id before settling this.

The relation getters are the second gap. `ReinigungResultTask.getReinigungTaskLink` needs a check on what it does when the foreign key column is empty. It should return null rather than throw, or try a lookup with a missing key.

In `activeRecordResolvesRelatedRows` the test pins down both. A `HashSet` built from two loads of Location "1" must have size 1. A task saved without a link must return null from `getReinigungTaskLink`.